The app's settings are being reworked so they read and write like ordinary Kotlin properties instead of getter calls. The user's listen duration is also becoming a plain property. The playback controller still uses the old call style, so it no longer builds against the reworked settings object or the user manager. Playback behaviour must stay exactly the same after the update. This covers song and cover caching when playback starts, the audio-focus handling tied to "allow other apps to play", skipping to the next song on failure, and adding up the listen duration.

PlayController reads several preferences as method calls on SettingsManager. When playback starts, it checks isSongCacheEnabled() before pre-caching the next songs and isCoverCacheEnabled() before caching the cover. loadAndPlay and the resume path request audio focus only when isAllowOtherPlayEnabled() is false. handlePlaybackError checks isAutoNextOnFailureEnabled(), and onAllowOtherPlayChanged gives up focus when the allow-other-play setting is on. While tracking playback it calls getListenDuration() on LocalUserManager, adds the played seconds, and stores the sum through updateListenDuration. SettingsManager is now a Kotlin object whose settings are var properties backed by the "app_settings" SharedPreferences. Those calls therefore have to become property reads. The listen duration is probably now exposed as a property on LocalUserManager too, so that read changes the same way.

I could keep function-style wrappers on SettingsManager so callers stay untouched. That would leave two ways to read every setting, so I'd rather update the callers. The change in this file is purely mechanical: each condition keeps its meaning and only the access form changes. Every getter goes back to SharedPreferences on each read, so onAllowOtherPlayChanged and the checks in loadAndPlay still see a toggle immediately, with nothing held in a stale copy.

The edge case that matters is ordering. A read before SettingsManager.initialize throws IllegalStateException. Its documentation says Application.onCreate calls initialize first, and PlayController is probably created later than that, but I still need to confirm that nothing reaches these checks earlier, for example a service restarted on its own. The defaults also matter for behaviour. Song cache, cover cache, allow-other-play and auto-next-on-failure all default to true, so on a fresh install loadAndPlay skips the audio-focus request.

Other code has to follow. SettingPanel now reads the cache toggles as properties, and its items carry key in place of id. Every other caller of the old getter style across the project still needs a look, including the code that reads the listen duration. A test should pin down four things. A fresh preferences file leaves focus unrequested, and setting allow-other-play to false makes loadAndPlay request it. Switching song cache off stops cacheNextSongsAsync from running when playback starts. The accumulated listen duration equals the previous value plus the whole seconds played.